In the drawer state loader, both branches build a result object, store it in a one-use local, and then return that local. The extra variable adds noise and does nothing. The branches should return the constructed DrawerCore and SettingsUiState directly, behaving exactly as they do now, so the code reads more plainly.

In case 0, the loader constructs a DrawerCore from apps, pinned, entries, the configs cast to List, and settings.autoPageEnabled. It assigns it to drawerCore and returns that variable on the next line. The default branch does the same with a SettingsUiState built from settingsSnapshot, hasHomeAssistant, url, appList, pinnedList and the sorted list. Neither local is used for anything else. I'll return the constructor calls directly. That fits the same kind of tidying in CacheKey, CacheValue and AppListProvider.

Argument order and evaluation stay the same. The comment saying settings must be non-null for autoPageEnabled still applies, because the field is dereferenced in the same place, so I'll keep it. The sort with AppNameComparator before the return is unchanged. No other caller should need to change, since the return types and values are the same. A test should check that each branch still returns an object with the expected fields. It should also check that a null settings in case 0 still fails the way it does now.